The font picker preference class is hard to read and maintain because its locals and parameters carry meaningless names such as string, split, array, array2 through array8, s, s2, s3, query2, columnIndex3, b, o and n. Some names, like mContext and mValue used as parameters or locals, also shadow the fields they feed. Anyone tracing how font rows are built from the font database, or how the stored value feeds the summary, has to decode each name first. The wanted outcome is descriptive names throughout, with behaviour exactly as before. The companion layout activity gets the same treatment.

The preference builds its font list in two steps. First it queries UserFontsTable grouped by appName into a two-column table, with row 0 reserved for "system". Then, for each app, it queries FontName and path and expands every font into four style entries, plus three extra for SANS_SERIF. Right now that logic runs through array, array4, array5, array8, s, s2 and s3. You cannot tell that s2 is the package name and s3 is the file path until you line them up against the SelfFontBean constructor. The constructor is no better: it splits the stored font string into split, and it takes a parameter named mContext that hides the field of the same name.

The problem is only naming, so I am renaming and nothing else. The names follow what each value holds. fontApps is the per-app table, and appName and pkgName are its columns. fonts, fontName and fontPath are the per-app font rows. appsCursor and fontsCursor are the two queries, and appNameColumn, pkgNameColumn, fontNameColumn and fontPathColumn are their column indices. styles and sansSerifStyles are the style arrays. The list being built becomes entries, so it no longer shadows the mArrayList field it is assigned to. The second helper and database become appFontDBHelper and appFontDatabase. In the dialog code I rename the builder to builder and the RecyclerView to fontList.

Overridden framework methods get parameter names that match their meaning: index in onGetDefaultValue, state in onRestoreInstanceState, restorePersistedValue and defaultValue in onSetInitialValue, and flags in writeToParcel. The static setter takes typeInfoList, and setValue takes value.

I could restructure more, for example by pulling the per-app query into a helper or using try-with-resources on the cursors. That would change control flow in ways that need review of their own: when the helper is closed, and what happens after a SQLiteException. Keeping this change to renames only makes it easy to verify. Every condition stays exactly as it is, including the lengths of at least 5 and the null checks. The order of arguments to SelfFontBean must be kept as pkgName, appName, fontPath, fontName, style. A slip there would silently corrupt entries.

There are a few things to watch. In the constructor, once the parameter is called context, the default shared preferences have to be read from context, which is the same object as before. In setValue, persistString and LauncherPrefsHelper.putString must both receive the new parameter value and not the field. Both hold the same value after assignment, but using the parameter keeps intent clear. Inside the list-building block, the local context copy of this.mContext must feed both FontDBHelper constructions. The comments describing counts, such as 19 entries for the system row, remain accurate because the logic is unchanged. IconLayoutActivity gets the same kind of cleanup in onCreate: savedInstanceState, appState, fragmentContainer, shuffledApps, and title in the action bar code.

A test should confirm that behaviour is identical. With the default stored value, the summary reads "DEFAULT NORMAL". With only the system row present, the list has 19 entries in the same order. An app row with two fonts adds 8 entries carrying the right package, app name, path and font name. A restored SavedState still sets the value, and onSetInitialValue still falls back to the persisted string. Compiling the module also catches a leftover reference to an old name, except where that name is also a field, such as mContext, mValue or mArrayList.